The health record test for a low blood pressure reading only checks the summary label on the record screen. It never looks at the blood pressure history list, so a wrong label on an older entry would go unnoticed. An older reading whose high value is elevated while its low value is low should appear in the history labelled as high systolic pressure. The test should cover that too.

Right now aLowPressureIsLabelledLowAndAnIncompleteBloodFatHidesItsState seeds a single body_blood_pressure object, 85 over 70 from one day ago. It waits for tv_blood_pressure_state to show low_pre and checks that tv_blood_fat_state is GONE. Nothing opens the historical view, so the per-entry labelling in HealthHistoricalActivity is untested for this patient. I want to cover a mixed reading, where the high value is up (150) and the low value is down (55). That case matters because the labelling logic has to decide which condition wins, and the expected answer here is one_high_pre.

I will reuse this test instead of writing a new one, because the setup is already here. I'll change the seed to a JSON array holding two readings. The newest one, 85 over 70 from one day ago, keeps the summary at low_pre. The older one, 150 over 55 from two days ago, is the mixed case. This probably depends on the server stub accepting an array for seedPatientData, which I should confirm. Then I'll click rl_myinfo_blood_pressure through the existing open helper and read lv_history. I'll check that the adapter view at position 1 contains one_high_pre. That assumes the list is ordered newest first, so the second row is the two-day-old entry. The blood fat assertion stays as it is.